The analyse filter button still sizes its minimum box through the old BraidSpacings.scaled helper, while the rest of the UI is moving to the Braid spacing API. The button should keep its 38 by 67 dp minimum base box, with longer titles growing past it.

Today AnalyseFilterButtonContent wraps its content in a Box with heightIn and widthIn minimums taken from BraidSpacings.scaled(38.dp).size and BraidSpacings.scaled(67.dp).size. Those values are not on the spacing scale, so they need the object's way of expressing an off-scale value. Neighbouring composables now read named BraidSpacings members such as medium and small, and BraidSpacings is gaining customSpacing, which wraps a Dp and hands it back through toDp(). I use customSpacing(...).toDp() for both minimums instead of forcing 38 and 67 onto the nearest scale token, which would change the layout.

The comment about the minimum sizes also names the helper, so I update it to match. Behaviour should stay the same: a short title keeps the minimum box, a long title grows past it, and the alignment stays Center. Other callers of scaled probably still need a look. A test should check that a short title still measures at least 38 by 67 dp.